The page-drawing loops in EditAppsListView cast the result of getPageAt to View, even though it is already a View. This redundant cast adds noise and sets off lint warnings. It should go, along with similar redundant casts elsewhere, and drawing behaviour must stay exactly as it is.

In EditAppsListView, both branches of the page-drawing code fetch each visible page with getPageAt(i) and cast it to View before use. The API 14+ branch draws from rightScreen down to leftScreen. The older branch walks leftScreen to rightScreen and checks for PagedViewCellLayout. The cast is probably redundant because getPageAt already returns a View. I should confirm that return type before removing the cast, because if the method returned something wider, dropping the cast would not compile. The instanceof check on PagedViewCellLayout still works on a View, so it needs no change.

This is cleanup only, so there is no behaviour to pin down beyond "it still compiles and draws the same". I'm doing the same sweep in other classes too: an Integer cast on the tabIndexes lookup, an AlphaDrawable cast on cachedIcon, float casts in IndexView, and an int cast in the duration arithmetic. Each one rests on the operand already having the target type, so each needs that checked.